The "clear cache" row's click handler calls an opaque helper whose purpose is unclear, so no one can tell whether pending downloads are really dropped before the cache is wiped. Clearing the cache should plainly stop and remove every download task, with the code readable and maintainable.

Right now `ClearCacheClickListener.onClick` first calls `g.e.b.b.c().j(true)`. After that it deletes the external files directory through `CacheUtils.clearCache`, then recomputes the size for the item. The first call's name says nothing about what it does. From where it sits it probably gets a download-manager singleton and removes all its tasks. I'll call the download library's public entry point instead, `OkDownload.getInstance().removeAll(true)`, and add the `com.lzy.okserver.OkDownload` import. That says the intent directly and doesn't rely on an unexplained internal symbol. I'm assuming the `true` argument also deletes the downloaded files, but I still need to check that against the library.

The order matters. Removing the tasks before `clearCache` runs means active downloads can't keep writing into the directory after it has been emptied. If they did, `getCacheSize` would report a leftover size. The `!!` on `getExternalFilesDir("")` stays as it is. Any other places that call the same unclear helper still need a look. A test should check that a click removes every queued and running task, empties the directory, and updates the row with the size that remains.